The settings screen does not compile against the project's libraries or its base activity. Avatar loading and the logout broadcast call Glide and EventBus through short, unclear names that match neither library's public API. The permission callback it passes when clearing the cache also uses method names the base activity's callback does not declare. I want the screen to build again while keeping its behaviour: the avatar shows for a logged-in user, logging out tells the rest of the app, and the clear-cache prompt appears once storage permission is granted.

Today the settings activity shows the user name and loads the avatar into mCivHead through a call chain like l.a(this).a(url).a(view). On logout it clears user data, nulls the login data, and broadcasts a LoginEvent through EventBus.a().d(...). Those names are unclear and not the public Glide or greenrobot EventBus API, so this file cannot compile. The clear-cache path passes an anonymous PermissionCallback implementing onAllGranted, onPermissionGranted, onPermissionDenied and onPermissionsGranted. The base activity's interface declares onCancel, onDenied, onDeniedList and onGranted, so none of the overrides match.

I'll switch to Glide.with(this).load(url).into(mCivHead), the same public form the wallet screen now uses. Logout will post with EventBus.getDefault().post(new LoginEvent()), the same default bus that WXEntryActivity posts to and that setEventbusEnable registers on, so subscribers actually get it. For the callback I'll rename to the base interface's methods rather than changing the interface, since other screens probably share it. The confirmation dialog moves into onGranted. onCancel, onDenied and onDeniedList stay empty as their predecessors were. Note that onDeniedList takes over the slot of what used to be a list of granted permissions, so it means the opposite now; since both bodies are empty, nothing runs differently.

Other activities that still use the old names will need the same treatment, and that needs a look. A test should check three things: logging out posts a LoginEvent on the default bus, a logged-in user's avatar URL is loaded into the head view, and granting the storage permission opens the "要清理这些缓存么？" dialog while a denial does nothing.